In the refund/return screen, refreshing the merchant refund data clears the tab list before it checks the response status. When the server returns a non-"1" status, the existing tabs' backing list is emptied. The tabs and pager then no longer match. The screen's existing tab data should stay unchanged unless the response succeeds.

Right now, once the response is parsed into DealRefund_merchantResponse, typeBeanList is cleared and refilled from getType() unconditionally. Only after that does the code check whether getStatus() equals "1". If the status is anything else, the adapter is not rebuilt, but the list the existing tabs index into has already been replaced. The previous tab data is lost and probably no longer lines up with the tabs on screen.

I want getType() read into a local ArrayList first. Copying a null list still throws, so the catch keeps showing the data-error toast, as the comment says. The clear and addAll then move inside the success branch. I considered just moving the two list calls into the branch, but then a null getType() on a non-success status would no longer surface as a data error. Copying first keeps that behavior. A test should check that a failing status leaves typeBeanList untouched, and that a null type still hits the catch.